In b4xmainpage, the resume handlers for the resumable subs all receive their Wait For values through a parameter called `os`, an opaque name that reads like "operating system" rather than "values handed back when the sub resumes." This makes the dialog, restart and exit-dialog flows harder to follow and review. I want that parameter to have a clear, descriptive name in every resume handler, used the same way throughout. Runtime behaviour must not change.

Each resumable sub in b4xmainpage has a `resume(BA ba, Object[] os)` override that runs a state machine. Where a step resumes after waiting, it reads the delivered value from `os[0]`. The rating dialog casts it to `b4xeasydialogs._ratingscreeneranddialogresult`, the restart flow casts it to `Boolean` and stores it in `_dummy`, and the exit-dialog flow casts it to `Integer` and stores it in `_result`. The name `os` says nothing about its contents. I'm renaming it to `result`, since it always holds what the awaited call delivered.

This is a rename only. A parameter name plays no part in matching an override, so the `resume` methods still override the same contract. I'm renaming every occurrence in all four handlers, including the one whose shown cases never read the array, so the naming stays consistent. Renaming only where the array is read would leave the code mixed. I'll check that no remaining case in any handler still uses `os`, or it won't compile.

The exit-dialog class already has an `int _result` field next to the new `result` parameter. The leading underscore keeps them as separate identifiers, so neither shadows the other and `_result = (Integer) result[0]` does what it reads as. Apart from `_result`, I still need to check that no other local or field in these handlers is named plain `result`.

No other file needs to change. For tests, behaviour should be pinned as identical. The rating dialog should still log ButtonResponse, ButtonValue and StarResponse. The restart path should still call `_createfield` and log "CreateField from Restart". Closing the exit dialog should still reset `_showingexitdialog` to false.